When swiping back to the launcher while multi-open mode is active, the launcher posts the drag-guide runnable with code 7 to the main thread instead of ending the window animation. That is the wrong step for this path. The multi-open return should end the launcher-back window animation before it picks up the appeared-task target, as it already does for cleanup elsewhere.

Today the multi-open branch, inside the code that reads recentsAnimBreakParam and builds newData, calls Executors.MAIN_EXECUTOR.execute(ShowDragGuideRunnable(this, 7)). It then takes OplusAnimManager.getMultiAppAnimMergeHelper().onTaskAppearedTarget as the target. Every other case uses closingTarget. The intent on this path is to end the window animation on launcher back. The drag-guide runnable is unrelated to that. I'll post a lambda that calls endWindowAnimOnLauncherBack() on the main executor. That keeps the work on the main thread and leaves target selection unchanged. I'm posting rather than calling inline because the surrounding code probably isn't on the main thread, and the method likely touches UI state.

Once ShowDragGuideRunnable has no other use in this file, its import goes, and I'll update the comment to match. I still need to confirm endWindowAnimOnLauncherBack is reachable from this receiver. A test should check two things. In multi-open mode, the main executor receives a task that ends the window animation and no drag guide is shown. newData should still come from the merge helper's appeared target, and from closingTarget otherwise.